This loan personal-details activity does not build. It imports packages that do not exist in the project: a bare `dialog` package for the drawer fragment, and `events`, `exif`, `imagepicker` and `listener` packages. It also uses a `UriPathUtils` helper. In several places it calls framework and library objects through short names that resolve to nothing, such as `K`, `N1`, `p()`, `t()` and `a()`. The screen should compile against the real drawer, event bus, EXIF, image-picker, fragment and dialog APIs and the project's own helpers. Its behaviour should not change. Sibling activities have the same problem and need the same treatment.

Today the activity leans on types and methods that cannot be resolved. The imports point at `dialog.DrawerMenuFragment`, `events.EventDispatcher`, `exif.ExifReader`, `imagepicker.ImagePickerLauncher`, `listener.ConfirmListener`/`DialogCallback` and `app.config.UriPathUtils`. The bodies call methods whose names are unclear single letters on well-known types: `drawerLayout.K(Gravity.RIGHT)`, `getSupportFragmentManager().p()` followed by `n`, `f` and `h`, and the `AlertDialog.Builder` chain of `t`, `i`, `d`, `q`, `k` and `a`. None of these line up with the real APIs, so the file fails to compile. The intent of each call, though, is obvious from context.

The fix is to map each call onto the API it clearly means. The drawer call opens the right-hand drawer, so it becomes `openDrawer`. The fragment sequence is begin a transaction, replace into the container, add to back stack with the tag or null, then commit. The builder chain sets the title and message, makes the dialog non-cancelable, adds positive and negative buttons and creates the dialog. The event-bus registration in `onStart`/`onStop` belongs to greenrobot's `EventBus`, which sibling activities already import from `org.greenrobot.eventbus`. The image picker is `com.github.dhaval2404.imagepicker.ImagePicker` with `Companion.with(...).compress(1024).maxResultSize(1080, 1080).start(...)`. The EXIF reading goes through androidx `ExifInterface`, whose `getThumbnail()` matches how the thumbnail bytes are consumed.

For project-internal names I am following what the neighbouring activities use. That means `app.dialog.DrawerMenuFragment` with its `DrawerListener` interface, and `listeners.ConfirmListener`/`DialogCallback`. `FilePathUtils.getFilePath` takes over both the former `UriPathUtils.getPath` call and `FilePathUtils.getPath`, and `CryptoUtils.showFieldError` is used for the field-validation messages. The drawer placeholder's remove and insert at `AppConstants.DRAWER_NOTIFICATION_POSITION` become `removeView`/`addView`. I still need to check that `DrawerMenuFragment` really declares `DrawerListener`. I also need to check that the placeholder view exposes position-based `removeView`/`addView`, and that `getFilePath` and `showFieldError` exist with these signatures. I prefer pointing at the shared project helpers rather than adding local shims, because the other activities are moving to the same names and a shim would only hide the mismatch.

Replacing `UriPathUtils` with `FilePathUtils` leaves `app.config.FilePathUtils` imported twice. A repeated single-type import is legal Java, so it is harmless, but it is worth tidying. `ExifInterface`'s path constructor can throw `IOException`. Both construction sites are already wrapped in `catch (Exception e)`. The first swallows the failure and leaves `realBitmap` null. The second returns early, leaving the path field as the content URI string. That control flow stays as it is. The request codes 101 for the two gallery buttons and 102 for camera-only capture in `onProceed` stay as they are, so `onActivityResult` routing is unaffected. `replaceFragment` still adds to the back stack in both branches, with the tag or null, which matches the current shape.

Other activities share the same broken imports, including `CreateNewCampaignActivity`, `MarketplaceAddNewProductActivity` and the classifieds vehicle screen. They have to move to the same drawer interface, listener package, event bus and picker. Otherwise `DrawerMenuFragment` ends up with implementers of two different interface names. Any remaining caller of `UriPathUtils` or the old `CryptoUtils` name probably needs the same switch.

A test should first pin down that the module compiles. Beyond that, `validateField` should return true for a name longer than 3 and shorter than 50 characters, false for an empty name and false with the invalid-name message otherwise. Email and NIC fields should behave the same way. Tapping either image button should launch the picker with request code 101, and the guide's proceed should launch camera-only with 102. Opening the drawer should show the right-hand pane, and the activity should be registered on the event bus between `onStart` and `onStop`.